When an update is mandatory, the update dialog closes as soon as the user taps the download button, and they can then keep using the app without updating. The mandatory dialog should stay on screen while the download starts. Optional updates should keep their current behaviour.

Right now the method builds an AlertDialog, adds the ignore button only when `cancelable` is true, and calls `builder.show()`. The positive button probably starts the download through a listener set on the builder. Any listener set that way goes through AlertDialog's default handling, which dismisses the dialog after the click. For a forced update, that dismissal means nothing stops the user once the download begins. Making the dialog non-cancelable does not help, because it only blocks back-press and outside taps, not the button's own dismissal.

The fix is to keep the `AlertDialog` that `show()` returns. Then, only when `cancelable` is false, I replace the positive button's listener with a `View.OnClickListener` via `getButton(AlertDialog.BUTTON_POSITIVE)`. That listener shows the `toast_begin_downloading_update` toast and calls `DownloadUtils.downloadUpdatedPackage` with `Uri.parse(json.url())`, without dismissing. This has to happen after `show()`, since `getButton` returns null before the dialog is shown. I also need `activity` and `json` to be final or effectively final for the anonymous class. A test should check that the mandatory dialog is still showing after a positive tap and that the download is triggered, and that the cancelable dialog still closes as before.